The admin tests are still named by job number: j19AdminHome, j20BillingTab, j21Filter, j22OperationTab and j23Statistics. Those numbers mean nothing to someone reading a failing test report, and the rest of the suite is dropping the J-numbering. Each admin test should be named for the screen and behaviour it checks, so a failure explains itself without a lookup table.

The admin test class opens with five test methods whose names lead with a job index: j19AdminHome, j20BillingTab, j21Filter, j22OperationTab, j23Statistics. Only the tail of each name hints at the content. The bodies already say more. The home test asserts the "首页" title and goes on to open billing. The billing test switches to tab 1 and drives settlement, confirm and query. The filter test clicks the query radio button and opens pickers. The operation test covers tab 2. The statistics test taps the operation title bar and follows into StatisticsActivity. The sibling login, bills, devices and main/Me test classes are losing their J-labels at the same time, and the StatisticsActivity comment is moving from a line number to "below". So the admin names are what is left of the old scheme.

I am renaming the methods only. The bodies stay exactly as they are, so behaviour and assertions do not change. The new names are adminHomeTileOpensBillingPage, billingTabSettlementConfirmAndQueryPages, filterRowsOpenPickersAndConfirmCloses, operationTabTreeHistoryAndScreens and statisticsTabsAndCharts, each describing what its body checks. The numeric prefixes may have been there to force an execution order, so I should confirm nothing depends on that, for example a FixMethodOrder annotation or tests sharing state. I should also grep for any reference to the old names in comments or docs.